The settings screen refers to theme colours, typography and the text composable through opaque names such as G.V_2, G.X_2.a, H1_2, I1_2 and o1_2.b. It also reads single-letter fields like .n, .a and .o. A reader cannot tell which colour backs the section card, which colour the premium section title uses, or which text style it gets. These references should use meaningful Material names, matching the naming now used in the other UI files. Rendering and behaviour must stay exactly the same. The point is a screen that can be reviewed and maintained safely.

Today the settings lambda reads the current colour scheme from the G.X_2.a composition local, casts it to G.V_2 and takes field n as the section card background. Further down it reads the same scheme's field a as the premium section title colour. It also consumes I1_2.a, casts it to H1_2 and takes field o as the text style, then draws the title with o1_2.b. None of this says what it means. Other UI files are moving to a single vocabulary: V_2 becomes material.ColorScheme, X_2.a becomes ColorSchemeKt.LocalColorScheme, H1_2 and I1_2 become Typography and TypographyKt, and o1_2 becomes TextKt.Text. This file has to follow, or it will no longer match those renamed types.

I will rename at the call sites rather than keep the old imports and add explanatory comments or local wrappers. Comments drift, and wrappers would leave two names for one thing. The field reads map to background, primary and labelSmall. These must be the exact fields the old letters stood for, and I need to check them against the renamed ColorScheme and Typography definitions. Picking a neighbouring slot would compile but quietly change colours. I will use ColorScheme fully qualified inline, because it appears only twice here. The Text call keeps every argument unchanged, including the 48, 0 and 65528 flags, the fill-width modifier and the default 0L and null slots.

Identifiers outside the theme, such as D0.D_2, the layout c_2 and b_2 helpers and b3.b_2.Z, are out of scope for now. Any remaining users of the old G names across the project still need a look so the build stays consistent. To verify, the project should compile and a screenshot or UI test should confirm three things: the section card uses the scheme's background, and the premium title renders in the primary colour with the labelSmall style.